The image cache's public methods use confusing and inconsistent parameter names. The number stored alongside each image name is called `slotId` in `loadSlot` but `unitId` in `releaseImage` and `findSlot`. `slotId` is especially misleading because `loadSlot` returns a slot index, which is a different thing. `releaseImage` also has a misspelled `imageNamea`, and the palette loader keeps its bytes in a buffer called `b2`. I want each value named for what it holds, with the same name for the same concept in every method, and no change in behaviour.

Every entry in the cache is a pair: a name in `names[]` and an integer in `ids[]`, plus a count in `refCounts[]`. `loadSlot` scans for a matching pair, or takes the first hole or the first never-used index, and returns that slot position. `releaseImage` strips any extension from the name, finds the pair and decrements its count. If the pair is not there, it prints "Error: " plus the name plus ".rsp not exist when deleteImage." `findSlot` strips the extension the same way and scans from `capacity - 1` down to 0 without touching reference counts. The one-argument overloads of `loadSlot` and `releaseImage` pass -1 as the integer.

The problem is that the same value has two names. In `loadSlot` it is `slotId`, which suggests it is the slot, yet the method returns the slot as a separate result. Elsewhere it is `unitId`, which implies a specific use that I can't confirm every caller shares, especially given the -1 default. The field it is compared against is just `ids`. Naming the parameter `id` in all three methods matches that array and reads correctly in comparisons like `id != ids[pos]` and assignments like `ids[emptyPos] = id`.

I considered picking `unitId` everywhere instead, since two of the three methods already use it. I decided against it. It makes a claim about meaning that the cache itself doesn't enforce. The cache only treats the integer as part of a key, so the neutral name is more honest. For the misspelled `imageNamea` the obvious fix is `imageName`, which `findSlot` already uses. In the palette loader, `b2` holds the bytes read from "/pal/" + name + ".pal" and then copied into `data` starting at `p + 4`, so `palette` says exactly what it is.

Because these are parameter and local names, no call site changes. Java binds arguments by position, so callers in other classes are unaffected. The things to check are shadowing and stale references. If `ImageCache` has a static field called `id` or `palette`, the new parameter or local would hide it inside these methods. I need to confirm that no such field exists or that none of these bodies reads it. I also need to grep for comments or doc text in the class that still say `slotId` or `unitId` and update them so the documentation matches. `releaseImage` reassigns its parameter when stripping the extension. That stays as it is, only under the corrected name, so the printed error message still shows the stripped name.

Nothing about control flow changes. The scan bounds (`loadedPos < count`, `cnt < count`), the hole tracking through `emptyPos`, the `pos == capacity` branch, and the `len` computed from the four bytes before `p` plus 4 are all left exactly as they are. I'm deliberately keeping this to renames so it can be reviewed as a no-op.

A test should confirm the behaviour is identical. Loading the same name and id twice should return the same slot. The same name with a different id, including the -1 default, should get a different slot. `findSlot` should return the slot `loadSlot` gave without changing its count. Releasing a name with an extension should find the entry stored under the bare name. Releasing an unknown pair should print the same error text and leave `count` unchanged. For palettes, a fixture with a known .pal file should give the same bytes at `data[p + 4]` onward as before.